The skill effect entry points in SkillEffects have names that do not match what they do. startLeftBullet plays the shield effect and startLockOn plays the bomb blast. They should be named for the shield and bomb skills so callers read correctly and nobody misuses them.

Right now SkillEffects has two static methods. startLeftBullet plays the "shield" effect on the front layer, centred on the player plane. startLockOn plays the "bomb" effect at x 240, just above the plane. Their Javadoc already says "shield skill" and "bomb skill", so the method names are the only part that is misleading. In PopupManager, case 4 calls startLeftBullet and case 5 calls startLockOn, and that makes the tip handling hard to read. I'm renaming the methods to startShieldSkill and startBombSkill instead of adding aliases. Keeping the old names would leave the confusing API in place, and the bodies stay exactly as they are.

The callers in PopupManager's switch have to be updated in the same change. I still need to search the rest of the project for any other calls to the old names, because they would stop compiling. While I'm in PopupManager I'll also rename the crystalNum local to rewardCount, since it shows AchievementTracker.getRewardCount(). None of this changes behaviour, so a clean compile plus a check that cases 4 and 5 still trigger the shield and bomb effects covers it.